When a geo-coordinate capture times out, the error outcome is delivered from the timer's background thread, not from the main thread where location updates are handled. Because of this, a timeout and a location fix can race: a capture that already succeeded can still be reported as a timeout error, or an update can arrive after the capture has ended. Each capture should end with exactly one outcome, and that outcome should arrive on the main thread.

Today the TimerTask created in startTimer calls onCaptureError directly from the Timer's own thread. Location updates come through onLocationChanged, and the comment places them on the main thread. stopRequestGeoPositionAndCancelTimer removes the listener and cancels the timer. Cancelling a timer does not stop a task that is already running. So a timeout that fires at the same moment a location is accepted can still deliver an error, possibly after success was reported. The reverse also holds: an update already queued can reach onLocationChanged after the timeout has ended the capture.

My fix is to post the timeout work to the main looper with a Handler. Then both paths run on one thread and are ordered against each other. I also add a volatile captureEnded flag. It is reset when a request starts and set in stopRequestGeoPositionAndCancelTimer. Whichever path finishes second checks the flag and does nothing. Posting alone is not enough, because a timeout that is already queued would still run after success. A flag alone is not enough either, because the callback would still come off the main thread. The reset must happen before the timer and provider request are set up. A failed provider request calls onCaptureError, which probably stops the capture and sets the flag, and that must stick for this capture only. I need to check that Handler and Looper are imported.

A test should pin down three things. A timeout that fires after a location is accepted produces no error. A location that arrives after a timeout is ignored. The timeout error is delivered on the main thread.